The dependency-injection code hides its component lookups behind an unreadable single-letter accessor, e(), and cryptic interface types. Activities and fragments should fetch their component through a clearly named accessor, matching the rest of the DI layer, so the injection path stays readable and maintainable.

Right now ToolActivityInjector injects TasbeehCounterActivity and MainActivity once, guarded by injected4. It calls e(), casts the result to TasbeehCounterHost or MainHost, then to ActivityComponent, and copies createDialogUtils() and the other bindings across. The comment says e() has to return an object that is both the host interface and ActivityComponent. The problem is only the name. e() says nothing about what it returns, and the same call appears in CompassActivityBase, QiblaMapFragment and WeatherFragment. I am renaming the accessor to generatedComponent() everywhere, which fits the GeneratedComponent interface that ActivityComponent and ServiceComponent now implement instead of wb.a_2.

The casts and the injection order stay exactly as they are. Only the method name and the comment that mentions it change. I could alias e() to the new name, but a clean rename keeps one vocabulary. The base classes that declare e() probably need the same rename, so I still need to check every override and caller. A test should show that both activities and the fragments still get their dialogUtils and providers after injection, and that injection runs only once.